Every time the parking list is reloaded, the separator lines between rows get thicker or pile up. Each refresh seems to add another divider on top of the old ones. Dividers should look the same after any number of reloads, and the same bug appears in other list screens.

Right now showParkingList sets a fresh LinearLayoutManager and calls addItemDecoration with a new RecyclerViewDivider on every call. Item decorations build up on a RecyclerView; setting a new layout manager or adapter does not clear them. So each time the presenter pushes data again, one more divider gets stacked, and the spacing or thickness grows. I could remove the decoration before adding it, or move the setup to view creation. A smaller fix is to use the existing null layout manager as a first-time marker. I add the divider only when getLayoutManager() is null, before the layout manager is set.

That guard depends on nothing else giving this RecyclerView a layout manager first, such as the XML layout. That probably holds here, but I still need to check it. If the fragment view is recreated, the RecyclerView is new, so it gets its divider again, which is what I want. The same pattern is repeated in the other list fragments: choose parking, offline maps, search, collections, book orders and bags. Each needs the same guard. A test should call showParkingList twice and check that getItemDecorationCount() is still 1.